In the data-log helper, two local variables have misleading names. The one holding the device model string is called phoneType, though it holds the model and not a type. The one holding the batch version from metadata is misspelled "bath". Both should read correctly so the logging code is easier to follow. The logged output must not change at all.

The method builds a '#'-separated strGameData string. One local takes android.os.Build.MODEL, falling back to "0" when null, yet it is named phoneType. That sounds like a category and sits right next to androidType, which is the SDK and release string. Another local starts as "1.0" and is then overwritten from the BATCH_VERSION metadata key, yet it is spelled bathVersion. I am renaming them to phoneModel and batchVersion, and changing them everywhere they are used: the declaration, the null fallback, the metadata assignment and the two appends.

This is a pure rename inside one method. The values, the order of fields, the separators, the metadata keys (SUB_CHANNEL_ID, BATCH_VERSION, LOGIN_TYPE) and the exception handling all stay the same. No other file needs to change, because these are locals and nothing outside the method can refer to them. I am not renaming androidType, even though its name is also vague, to keep the scope small. A test, if I add one, should check that strGameData comes out the same for a given model, SDK and metadata, including the "0" fallback when MODEL is null.